The pump-payment tests open the payments activity directly, with a hand-picked mode and origin. They never prove that a user can actually reach the pump from the app. They also miss part of the fuel-card journey: before the PIN, that card asks for the odometer and the fleet ID. I want these tests to start where a real customer starts. The device stands at London Victoria, the customer signs in, and taps the home screen's "Pay for fuel" card. Paying with the fuel card should be shown to ask for the odometer, then the fleet ID, then the PIN.

Today `atThePump` places the device at London Victoria with `StationsTestSupport.deviceAt`. It then calls `PaymentPinJobsTest.openPayments` with `PaymentsMode.TRANSACTION` and `PaymentsOriginFlow.HOME`, which starts the payments activity the way a router would. That bypasses the home screen entirely. If the "Pay for fuel" card stopped opening the flow, or stopped passing the location through, these tests would still pass. The PIN test has the same problem. It sets a PIN by opening the flow in `ADD_PIN` mode from `SUBSCRIPTIONS`. It then uses a private `fuelCardByDefault`, which replays the last recorded PIN request's path and Authorization header against the backend's payment-method endpoints.

I want the journey driven from the real entry point. The location has to be set before the home screen asks for the position, so moving `deviceAt` to sign-in time is the right order. `PaymentPinJobsTest` is gaining `signedInAtLondonVictoria` and `payForFuel`, which taps `paymentModularCard`. The sibling tests (set-up, errors, PIN) are switching to the same helpers, so this file should use them rather than keep its own copy of the launch. `atThePump(String, String)` will sign in at Victoria. The three-argument form that takes an app will tap the card.

Because the card replaces an explicit mode, I want proof that it lands where the old launch did. Right after the tap, I'll assert that the texts include "Enter pump number" and "Select pump". I'll also assert that the pump field's hint is "Pump number". If the card opens something else, such as onboarding or an error screen, the test fails at that point with the visible texts in the message. It won't fail later on a missing view.

For the fuel-card test, I drop the PIN set-up through `ADD_PIN`. That path belongs to the PIN tests, and its mode-based launch is what I'm moving away from. Instead, `PaymentPinJobsTest.fuelCardByDefault()` makes the card the default. `PaymentPinJobsTest.asTheCustomer("fueling/pin", ...)` posts PIN 2580 as the signed-in customer, the way another screen of the app would. The local HTTP helper and its `java.net.http` imports then go away, along with the `PaymentsMode`, `PaymentsOriginFlow` and `StationsTestSupport` imports. I should check that the shared helpers reuse the signed-in session the same way the old code did, by taking the Authorization header from a recorded request.

The new coverage is the B2B steps. After `confirm`, I'll read the tag of the fragment in `paymentsFragmentContainer` through a small `screen` helper. First I'll assert "PaymentsB2BOdometer" and enter an odometer value. Next I'll assert "PaymentsEnterFleetIdFragment" and enter a fleet ID. Only then should "Enter your payment PIN" appear. A second helper, `enter`, types into a design-system number field's `numberTextFieldEditText` and taps the `shellButton` inside the given button. The odometer and fleet ID screens both use that structure. I'm pinning the fragment tags, not their texts, because the tags fix the order of the steps.

The rest of the test keeps its assertions. A wrong PIN ("1111") must not authorise, the right one must, and the authorisation count is compared with the `before` snapshot taken ahead of `atThePump`. The test name becomes `theFuelCardAsksForOdometerFleetIdAndPinAndIsAuthorisedOnlyWithTheRightPin`. The class comment should also say that the home card opens the flow and that the fuel card asks for these steps first. Callers of `atThePump` in other files probably need a look, to confirm they sign in through the new location-first helper.